The status list screens attach a Firebase listener that never gets detached. After the screen closes, it keeps firing, rebuilds lists for a dead activity and can show toasts from it. Closing a list screen should stop its database updates so finished screens aren't kept alive.

Right now onCreate in FunnyActivity calls reference.addValueEventListener with an anonymous ValueEventListener and throws away the return value. That listener stays attached to the "FunnyStatus" node for good, so every data change still runs onDataChange. It also holds the activity through its implicit outer reference, which keeps the destroyed activity alive. addValueEventListener returns the listener it was given, so I'll store that in a field and call reference.removeEventListener(listener) in onDestroy before super.onDestroy(). Switching to addListenerForSingleValueEvent would also avoid the leak, but it drops the live updates the screen depends on, so pairing attach with detach is the better fit.

TextActivity and TrendingActivity follow the same pattern and need the same fix. The Trending comment should say the listener stays attached until onDestroy. The two status download screens leak their BroadcastReceiver the same way, so they should unregister it in onDestroy. A test should check that after the activity is destroyed, a data change no longer reaches onDataChange.